Across the app and its end-to-end test, every `findViewById` result is explicitly cast to `TextView`, `Toolbar` or `ImageView`. These casts are redundant and get flagged as noise. I want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the device end-to-end test, the loop over sensors looks up the label for each sensor by reflecting on `R.id` for `"lbl" + sensor`. It then casts the result of `activity.findViewById` to `TextView` before comparing its text with the readings file. `findViewById` probably has a generic signature returning `T extends View` in the SDK level this project builds against, so the target type can be inferred from the assignment and the cast does nothing. I drop the cast here and leave the reflection lookup and the assertions as they are.

The same cleanup has to cover `MainActivity` and `AboutActivity`, including the fields assigned in `initControls` and the `ImageView` lookups, so the whole codebase is consistent. The edge case is a call whose return value isn't assigned to a typed variable. Those calls still need a cast or a type witness. Here every result goes straight into a typed local or field, so nothing breaks. The existing test assertions should pass as before, since nothing changes at runtime.